The player event plumbing is hard to read and easy to misuse. The listener's field is called `eventSink` but holds a `PlayerEventChannel`, so code reads like `eventSink.eventSink`. The error event type is called `MediaUrlHolder` even though it carries an error message, which misleads anyone reading the sink's dispatch. Calls cast the queue to a raw `ArrayList` although it is already typed, and error code 1002 appears as a bare number. I want these names and forms to say what they mean, with no change in the events sent to Dart or in their order.

Today `PlayerListener` keeps a `PlayerEventChannel` in a field named `eventSink`, and reaches the real `QueuingEventSink` through `eventSink.eventSink`. The is-playing and playback-state callbacks copy that field into a local named `callbacks`, and each callback builds an event, adds it to `sink.eventQueue` through a raw `(ArrayList)` cast, and then calls `maybeFlush()`. The queue is already declared as `ArrayList<Object>`, so the cast does nothing and only hides the types. `onPlayerError` checks `errorCode == 1002`, which needs a comment to explain. It wraps the message in a `MediaUrlHolder`, and the sink picks out that class and sends it to Dart as a "VideoError".

The cure is naming, not logic. I rename the field and the constructor parameter to `eventChannel`, so the path reads `eventChannel.eventSink`. I drop the `callbacks` local and the casts, which also drops the `ArrayList` import. I use `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` in place of 1002; that constant is 1002, so the behaviour stays the same. I rename `MediaUrlHolder` to `VideoErrorEvent`. I could leave the class name alone and only add a comment, but the `instanceof` check in `QueuingEventSink` is where readers get confused, so the type name itself should carry the meaning.

The rename reaches other files. `QueuingEventSink` has to import and test against `VideoErrorEvent`, and its doc comment should name it. `TextureVideoPlayer` uses the inherited field inside its anonymous listener, so it must switch to `eventChannel.eventSink`. It also drops its own cast and `ArrayList` import. While I am there I rename its odd `mediaResults` parameter to `playerSource`. I still need to search the project for any other subclass or caller that reads `eventSink` on a listener or names `MediaUrlHolder`, because either would fail to compile.

The order matters: the add must run before `maybeFlush()` so the flush sees the new event, and that order does not change. A test should check three things. First, an is-playing change puts an `IsPlayingStateEvent` on the queue and it reaches the delegate as a success. Second, a non-1002 error reaches the delegate through `error("VideoError", message, null)` with the text "Video player had error " plus the exception. Third, a behind-live-window error seeks to the default position and prepares the player without reporting anything.